When reading Hosea chapter 11 and moving to the previous or next chapter, or going back to the book's chapter list, the old chapter screen stays on the back stack. Screens pile up and Back walks through every chapter already visited. Leaving a chapter screen should close it.

In OseiasCap11Activity, the previous-chapter button stores state through the editor, commits it, and starts OseiasCap10Activity. The next-chapter button does the same and starts OseiasCap12Activity. The back handler shuts down ttsManager3 and starts OseiasActivity. None of these paths finishes the current activity, so each navigation leaves another instance behind. Because the back handler starts OseiasActivity rather than simply returning, the stack keeps growing in a loop.

The smallest fix is to call finish() right after each startActivity in these three places. That keeps the existing explicit navigation and the saved preferences, and only drops the current screen. Intent flags such as clear-top would also work, but they behave differently depending on what is already on the stack. Finishing matches the intent here. The other chapter activities probably repeat this pattern and need the same change. A test should move between chapters and then press Back, and check that the app lands on OseiasActivity and that no duplicate chapter activities are left.